The read-task test checks, for each supported device, only that the host lands on the READ screen and shows version "1.0". It never checks that the right device frame class was chosen. A wrong mapping from device codes to frames could therefore pass unnoticed. The test should also confirm the selected frame type for each device.

Right now the loop in ReadTaskTest feeds each SupportedDevices entry's identifying frame through the host, built from getCodeLo and getFrameVersion. It then asserts two things: host.screens() equals READ, and the texts contain "1.0". Both are end results that probably any device frame would produce. A device whose codes resolve to the wrong Frame subclass would still pass. The real risk lives in that resolution step, and the test never inspects it.

Frame.getInstance() exposes the active frame, so I can compare its runtime class with device.getCls() for each device. This means importing Frame from modules.devices. I'll pass device.name() as the message, like the existing assertions, so a failure names the device. The check goes right after the screen assertion, while the instance still reflects the frame just read. An exact class match, rather than isInstance, keeps subclasses from passing for each other.